When a network request metric is about to be logged, the summary of URL, payload size and latency is built and then thrown away, so nothing reaches the device log. Developers debugging network performance need this line in logcat so they can see which requests are recorded.

In NetworkMetricTask's run path, the code works out latencyUs from networkMetric.zzev()/zzew(), falling back to 0. It works out payloadBytes from zzel()/zzem() the same way. It then calls String.format with the URL, payload bytes and latency divided by 1000 to give milliseconds. The formatted string is never used, so the work is done for nothing and no message is emitted. The cause is simply that the string was never handed to a logger.

The smallest fix is to pass that same formatted string to android.util.Log.i with the tag "NetworkMetricTask", which means importing Log. I'm keeping the format text and the values exactly as they are, including the trailing comma, so only the output changes. Info level suits a per-request summary. The surrounding condition and the app-id handling after it stay untouched. A test should check that one info entry with that tag and text appears for each logged metric, and that missing latency or payload shows as 0.